Several Robolectric test classes built on the shared AppCase base each carry private copies of the same helpers. One posts a form to the test server and reads the reply's data. One waits for the next started activity. And the sign-in setup, which saves the user info and accepts the agreement, is repeated in places. AppCase's own returning-user setup goes through OkHttp to do something the other tests already do without it. The duplication means a fix in one copy silently misses the others. These helpers should live once in the base class so every test case shares one behaviour.

Right now AppCase.returningUser builds an OkHttp request with a FormBody to touristlogin. It parses the body with JsonParser and pulls "data" out as a string, then deserializes that into a UserInfoBean. After that it saves the user and sets the agreement flag. Nothing checks the reply code, so a failed login would probably pass through as a null or odd bean rather than a clear assertion. MainActivityTest has its own private post helper built on HttpURLConnection. That one writes a url-encoded form, asserts the code is 200 with the whole reply as the message, and returns the data object or null. MainActivityTest's signIn then repeats the saveUserInfo and setAcceptAgreement pair by hand. HotSplashActivityTest and GuidePageActivityTest each define an identical nextScreen that awaits shadowOf(activity).getNextStartedActivity().

I want one copy of each in AppCase, protected and static so subclasses can call them from static contexts the way they do now. I'll move MainActivityTest's post helper up as it is, because it already checks the code. I'm choosing it over the OkHttp path because it needs no extra client and gives a clearer failure. returningUser then becomes a call through post to touristlogin with "tourist_device=" plus the device. The save-and-accept pair becomes a signedIn(JsonObject) helper that Gson maps straight from the JsonObject, with no round trip through a string. returningUser and MainActivityTest.signIn will both use it. nextScreen moves up unchanged.

There are a few edge cases. The device string goes into the form without encoding. The callers probably pass plain identifiers, but I should check that none contain reserved characters. post returns null when data is not an object. If that null reaches signedIn, Gson's fromJson on a null tree probably yields null and saveUserInfo gets a null bean. That only happens after the 200 assertion has already passed, which is acceptable for a login reply. The connection is not explicitly disconnected, which matches the existing helper.

Other changes follow from this. AppCase needs imports for assertEquals, Intent, JsonObject and the java.io/java.net/nio classes, and drops the okhttp3 imports and JsonParser. The three subclasses lose their private copies and any imports that only those copies used. In GuidePageActivityTest that means shadowOf and Activity. MainActivityTest drops Gson, JsonObject, UserInfoBean and the connection and stream imports. Intent stays in GuidePageActivityTest because assertOpens uses it. I still need to check whether okhttp remains needed as a test dependency elsewhere.

No new test is needed. The existing suites should pass unchanged. In particular, the tests that rely on returningUser must still start signed in, and a non-200 touristlogin reply should now fail loudly through the assertion.